The home tab test for the floating-bubble hint is fragile. It expects the bubble preference to be absent at the start and still absent after the user opens the overlay-permission screen. If the app or another test has already stored a value for that key, the test either never shows the hint or fails its assertion. The test should set a known "bubble off" state itself and then check what the user sees, not whether a preference entry exists. That way it passes no matter what ran before it.

Right now theBubbleHintAsksForTheOverlayPermissionAndWithItTurnsTheBubbleOn starts the activity and waits for the floating_bubble_disable hint to appear. That only works if the bubble is off. It reads the key from the activity after start. Then it asserts that BubblePrefs.prefs.contains(key) is false once OK has been tapped without the permission. The test depends on the stored preferences being empty. If something earlier (other tests, or defaults written during setup, probably) leaves an entry for key_enable_floating_bubble, the contains check fails even though the bubble is still off. If that entry is true, the hint never shows and waitFor stalls.

I will write false to the key before calling start, so the hint's precondition is explicit. Because the activity doesn't exist yet at that point, I need the string from RuntimeEnvironment.getApplication() instead of from activity. Once the key is seeded, the contains assertion no longer makes sense. I will assert getBoolean(key, false) is false instead. That checks what actually matters: the bubble was not turned on before permission was granted. I could clear the prefs instead, but that leans on default-value behaviour that still needs a look. An explicit false is clearer.

In the second half, I will make the hint visible again through the existing hint reference instead of a fresh findViewById. It is the same view, and the shorter form is easier to read. The test should still show that granting the permission and resuming hides the hint and turns the bubble on, and that with the permission already granted, one tap does the same.